The listener callbacks across several activities and a fragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the plate-number validation, a lone regex, pattern and matcher carry a stray "2" suffix. This makes the code harder to read, because you can't tell which int is start, count or before without opening the interface docs. We want meaningful names that match the framework's own signatures, with no change in behaviour.

In this activity the TextWatcher on edit_Platenumber declares onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). Only cs is used: it is uppercased and written back while the watcher is detached. So I can rename the unused parameters to the platform's names. For onTextChanged that is start, before, count, and for beforeTextChanged it is start, count, after. The order differs between the two, so I have to copy each one carefully rather than paste the same list. A slip there would not break compilation, but it would mislead the next reader. Further down, the plate check builds regx2, pattern2 and matcher2. No other regex in that block needs the suffix, so I drop it and leave the expression itself untouched.

The same placeholder style appears in CarAdressMapActivity, CarWithFriendActivity, BookWithFriendActivity and IndexFragment, so I rename those consistently too. The one place where a renamed parameter is actually read is onMapStatusChangeFinish, where arg0.target becomes status.target. That body has to be updated along with the signature. Java doesn't bind parameter names to the overridden signature, so nothing else changes. A test would only need to confirm that plate validation still accepts a province character plus six A–Z/0–9 characters and rejects seven.